The search schedules adapter no longer lines up with the shared helpers it calls. The distance text is built by calling the formatting helper as an extension on the distance, while the trip point adapter calls it as a plain function taking the distance. The highlighting calls also pass named arguments whose names differ from those the line adapter uses for the same formatter. I want every search adapter to call the current distance formatter and the substring highlighter the same way, so the module builds and the shown text stays unchanged.

In this adapter the line and stop rows call stringFormatter.highlightSubstring with the named arguments textView, text, textToSearch and searchedText. SearchLineAdapter calls the same method with view, text, substring and searchedTerms. Both sets of names cannot match one signature, so at least one caller is out of step. The distance row builds its string with movable.distance.formatDistance(), which treats the helper as an extension on the distance. SearchTripPointAdapter calls formatDistance(tripPointEntity.distance) as a plain function taking the distance. The extension package now provides distanceFormatted in place of formatDistance, and the trip point adapter moves to it too, so this adapter's import and call have to follow.

For the highlighter I switch to positional arguments in the order target view, displayed text, normalised text to search, normalised query. That order is what every caller already passes. Positional calls no longer depend on parameter names that have already drifted between adapters, and SearchLineAdapter gets the same treatment. The cost is that a reorder of two String parameters would go unnoticed by the compiler. I accept that because the order is the same at every call site, but the formatter's parameter order still needs a look to confirm it matches. For the distance I call distanceFormatted(movable.distance) as a function, like the trip point adapter, rather than adding an extension wrapper.

Nothing else in these rows changes. Text is still lowercased with Locale.ROOT and stripped of accents on both sides before matching, and the displayed name keeps its original form. The " - " prefix still depends on a non-empty cityName, and the view still shows only when distance > -1 and showDistance is true. A test should check that a stop named with accents highlights for an unaccented query. It should also check that a distance of 0 is shown, -1 is hidden, and the prefix is absent without a city. Other users of the old helper name still need checking across the project.